In EditLocationFragment, the methods that open the advanced location settings screen and the devices screen store the new fragment in long, awkward local variable names. The code is harder to read than it needs to be. Please tidy these two navigation helpers so they read cleanly and match each other. Behaviour, animations, tags and back-stack handling must stay exactly as they are today.

Today openAdvancedSettings builds an AdvancedLocationSettingsFragment through newInstance, passing the location id and serialNumber, and keeps it in advancedLocationSettingsFragmentNewInstance. openDevices does the same for ViewDevicesFragment in viewDevicesFragmentNewInstance. Each then begins a transaction on the parent fragment manager, sets the four slide animations, replaces content_frame and adds to the back stack. The advanced settings screen goes in with no tag and a null back-stack name. The devices screen goes in with the tag "Devices" and the back-stack name "Devices". Nothing is broken. The long names simply repeat the type and the factory method, which the declaration already makes plain.

I'll rename both locals to fragment. That is enough, because each method has a single fragment in scope. I considered folding the shared transaction code into one helper, since the two bodies are nearly the same. But the tag and back-stack arguments differ, and this task is only about readability, so I'll stay with a pure rename. Every argument, the animation order, the "Devices" tag and the back-stack names stay the same, so no other code needs to change. No new test is needed beyond confirming the code compiles and that both screens still open and pop back as before.